Call sites across the app pass named arguments whose names disagree with one another. LogHandler.log alone is called with category/level/tag/message, logCategory/logLevel/tag/message, logCategory/logsLevel/logTrigger/logMessage and category/level/method/description. At most one of these sets can match the real declaration, so the others probably break the build. Every call should compile against the current signatures and keep doing what it does now, with no change to behaviour or log output.

In this class, LogHandler.log is called twice in the token listener with logCategory, logLevel, tag and message. requestService.setFirebaseCloudMessagingId gets body and apiToken. APIResponseHandler.registerResponseWithErrorMessage gets error. Elsewhere the same logger is called with other label sets, so the named forms cannot all be right. I could look up each declaration and rename every label to match. But the labels add little, they drift whenever a parameter is renamed, and the values here are already written in the order the calls expect: category, level, tag, message; body, then token. So I drop the labels and pass the values by position, the same way in every file I touch.

The risk with positional arguments is order. A named call could list values in any order, and a positional one must follow the declaration exactly. I still need to check each target: LogHandler.log, setFirebaseCloudMessagingId, registerLog, RequestInfo, requestHandler.execute and ValidationVO. The copy(isActive = true) calls in UserSettingsState need care too. As positional calls they only work if isActive is the first property of that data class. If it is not, copy(true) sets the wrong field, or fails to compile when the types differ. Named arguments that already compile, such as getCustomMessage(tag = "[GCL]"), can stay as they are.

Other files change the same way, so I apply one rule everywhere: every call must match its declaration's order. The first check is that the whole project compiles. Beyond that, a test should confirm that the FCM success and failure paths still log FIREBASE at DEBUG and WARNING with tag "FCM_ID" and the same messages. It should also confirm that enabledInfo and disabledInfo change only the active flag.